In the floating player, dragging the seek bar should leave playback as it was before the drag. A video that was paused before the scrub should stay paused afterwards, and one that was playing should carry on playing. The outcome should not rely on a pause flag kept elsewhere that may not match the player's real state.

For the FentaDexView case, the scrub listener currently calls `pausePlayer()` when a scrub starts. When the scrub stops, it calls `resumePlayer()` unless `fentaDexView.pausedByUser` is set. So the resume decision rests on a flag owned by the view, and the scrub never looks at whether the player was actually playing when it began. FentaDexView is also moving to accessors (`getPlayer()`, `getRootView()`, setters), and its pause/resume entry points become `pausePlayback()` and `resumePlayback()`. I'd rather not keep reaching into a public view field.

I'll record the state in the listener when the scrub starts, in its own `pausedByUser` field. It is true when `getPlayer()` is null or its `m()` is false; the name `m()` is unclear, but I read it as "set to play". Stop then resumes only when that field is false. The other `action` branches stay as they are. Whether `pausePlayback()` copes with a null player still needs a look. Tests should cover three cases: scrubbing a paused player leaves it paused, scrubbing a playing one resumes it, and a null player does not throw.